The cellular status screen body still lays out its column by hand: it opens and closes composer groups, builds the measure policy and emits the layout node itself, and it holds its state through unclear internal types. It also still uses the old observation, watch-status and report model types that the rest of the app has moved away from. I want this screen to use the standard column layout and plain Compose state, and to accept the current model types. Tab routing, padding, background and actions should behave as they do now. The screen should compile against the updated models and be easy to maintain.

Right now `invoke` on `CellularStatusContent` takes the scaffold padding, checks whether it can skip, and then does the work of a Column by hand. It starts replaceable groups with fixed keys, gets a measure policy from an unclear helper, reads the composite key hash and local map, calls `startReusableNode`-style operations through unclear members, emits the node, invokes the materialized modifier, and then closes three levels of groups and the node at the end. The tab routing sits inside that scaffolding. Most fields are typed as `i3_2`, which is unclear, but apart from passing `monitoringEnabled` to `r0_2` they are used only for `getValue()`. The panels take `CellularObservation`, `WatchStatus` and `app.report.TravelReport`.

The need comes from two places. The cellular and GNSS models have moved on to `BasebandVerdict`, `AnalysisResult` and `hardening.TravelReport`, and the panel entry points on `u3.d_2` probably expect those types now, so the casts here have to follow. The hand-built column is also fragile. Every group it opens has to be closed in the right order at the bottom, and the routing comment already warns about keeping each branch's start and end calls paired. Putting the routing inside a real `ColumnKt.Column` call with `Arrangement.getTop()` and `Alignment.Companion.getStart()` lets the layout own its groups and node. Only the per-branch replaceable groups are left for me to keep balanced.

I could instead keep the manual sequence and only swap the types, since the code already shows the exact order of calls. But that keeps the coupling to composer internals, which is exactly what is breaking. The Column's content lambda receives its own composer, so each branch uses that composer, and the lambda returns `Unit.INSTANCE`. For the modifier I spell out what was unclear before: `fillMaxSize` at 1.0f, then `padding` with the incoming `PaddingValues`, then the `BandColors.bandColorLow` background with `RectangleShapeKt.getRectangleShape()`. The skip check becomes `changed(padding)` and `getSkipping()`, with `skipToGroupEnd()`, and the mask arithmetic stays the same.

On the report tab, the effect moves to `EffectsKt.LaunchedEffect`, keyed on the selected tab value and the monitoring flag, and it runs a `ReportRefreshJob` built with the same activity and report holder. The report is still rendered from that same holder, and refresh still goes through `ScanTriggerAction` mode 1 with `SettingsRouteFunction` kind 2. The app-scan and cellular branches keep their actions and route kinds. Only the casts on the observation and watch status change, to `BasebandVerdict` and `AnalysisResult`.

Read-only inputs become `State` in both the fields and the constructor. `report` and `scanning` stay `MutableState` because actions write to them. Every caller of the constructor has to pass matching types, which still needs a look. The same goes for the `u3.d_2.C`, `w` and `I` signatures, and for `r0_2` and `s_2` still accepting these holders. The fallback branch for any tab value other than 0, 1 or 2 calls `u3.d_2.v` and is unchanged.

A test should select each tab in turn and check that the right panel appears, including an out-of-range value that lands in the fallback. It should check that the content sits inside the scaffold padding and fills the screen. For the report tab, it should check that changing the tab or the monitoring flag restarts the refresh effect. It should also confirm that recomposing across tab switches does not raise group-imbalance errors.